When loading the project list fails, the loading popup never goes away and the user is told nothing. Deleting a project fails silently too, whether the network request errors or the reply cannot be parsed. Failures should close the loading indicator and show a short message ("加载失败" for loading, "删除失败" for deleting), so the screen doesn't look hung or give no feedback.

Right now the list request in AddxmActivity makes a new JiazPop for each request and shows it if the activity isn't finishing. The comment says it is dismissed in onResponse, but onErrorResponse is empty. So after a network error the popup stays up for good. Also, if a second request starts while one is in progress, the old popup is replaced without being dismissed, and it is probably orphaned on screen. The delete request's onErrorResponse is empty too. Its JSONException catch only prints the stack trace, so the user never learns the delete failed.

I'll dismiss any existing jiazPop before making a new one, and fix the comment to say dismissal happens when the request ends. In the load error callback I'll dismiss the popup and show ToastUtils "加载失败". This is guarded by the same isFinishing check used when showing, so nothing touches a window that is going away. For the delete path I'll show "删除失败" in both the error callback and the JSON catch. No popup is involved there. To test, simulate a load error and check that the popup is gone and the toast appears. Trigger two loads back to back and check that only one popup remains. Return a bad delete reply and check that the failure toast shows.